Push types are passed around as bare integers: 1 means SPP and 2 means GCM. The same magic numbers show up in the push registration, push-type lookup and message-receipt paths, and in the broadcast receiver that forwards incoming messages. Readers have to guess what the numbers mean, and callers can easily pass the wrong one. The push types should be named values that callers can refer to directly.

Today the implementation class compares push_type against 1 when it saves the push id, treating anything else as "gcm". The function that maps a stored type string back to an int returns 1 for "spp" and 2 for "gcm". messageReceived checks type == 1 to choose between reading "appData" and the GCM path. The receiver calls Ppmt.messageReceived with 2 for the c2dm receive action and 1 for intents tagged "ppmt". Nothing ties these numbers together, so a change in one place could silently break another.

I plan to expose public constants on Ppmt, PUSH_TYPE_SPP and PUSH_TYPE_GCM. Putting them there rather than in the impl class makes sense because the receiver and app code already call Ppmt, and callers need the names. The values must stay 1 and 2 so that existing integer callers and stored data keep the same behaviour. The default-to-"gcm" branch and whatever ret starts as for an empty or unknown string stay as they are. A test should check that a round trip from each constant to its string and back returns the same value, and that messageReceived with PUSH_TYPE_SPP still reads "appData".